The city data loader parses its city JSON through a wrapper class in a local third-party JSON parser package. Other files are changing too, probably retiring that package, so the loader must parse with the Gson library directly. The parsed city list has to stay the same.

Right now CityDataLoader imports GsonUtil from thirdparty.json.parser. It builds a local instance, also named GsonUtil, and for each JSONObject in the JSONArray it calls fromJson(jsonObj.toString(), JsonBean.class). My aim is for that dependency to leave this class. The call site only uses fromJson with a string and a class, which matches Gson's own method. So the smallest move is to import com.google.gson.Gson and build a Gson in place of the wrapper. I could also rename the local variable, but keeping the name GsonUtil leaves the loop body untouched. The cost is that the name no longer says what the object is.

Before doing this I need to check that Gson is declared as a dependency in the build. I also need to find any other users of the wrapper package, since they probably change alongside this. If the wrapper set up custom field naming or null handling, Gson's defaults could map JsonBean fields differently, and that still needs a look. A test should load the bundled city asset and check that the JsonBean list keeps the same entries and nested fields as before.